The public-area web screen builds its request chain with unclear single-letter calls: `.c(...)`, `.k(...)`, `.h(...)`, scheduler holders like `l.k.b.a.b()`, and a subscriber type `i_2`. Nobody can tell what thread the work runs on or what is being subscribed. Rewrite it in readable RxJava terms, with no change in behaviour, matching the other screens.

`loadPublicArea` calls `ApiClient.getPublicArea().getPublicAreaUrl("102")` and chains three opaque calls, then passes an anonymous `i_2<PublicAreaResponse>` with `onCompleted`. The chain probably means observeOn the Android main thread, then subscribeOn an io scheduler, then subscribe. That reading comes from how the same pattern is being rewritten across GatePassAdapter, ShopHistoryFragment, MapFragment, LauncherScreen and the other screens. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<PublicAreaResponse>())`, and swap the `l.i_2` import for the rx imports. I'm keeping the call order the same rather than reordering, so the semantics stay unchanged.

The callback bodies stay as they are. The anonymous class still needs to override `onCompleted`, `onError` and `onNext` under `Subscriber`'s signatures, so that's worth a compile check. The rx and rx-android dependencies also have to be present in the build. A test should confirm the response is delivered on the main thread and that the URL still loads, falling back to the cached URL on error.